The settings singleton keeps the first context it was made with for the life of the process. When a different application context shows up, callers still read and write the old one's preferences. Settings should always belong to the current application.

Today getInstance builds the SharedPreferenceService once, from whatever context it is first given. It opens the "factory_settings" preferences of that context's application context, and never checks again. If a later caller passes a context whose application differs, it still gets the stale instance. That matters more now that GuideDialog's one-time guide flag and ConfigureUtils.saveCurrentAppId store values through it. I want the instance to remember which application context it came from, and to rebuild when that changes.

I resolve the application context in getInstance and fall back to the context itself when getApplicationContext returns null. Probably that happens for a context that is not fully attached. I then compare by reference with the stored app. The constructor now takes the resolved context directly instead of calling getApplicationContext again. A test should check that two contexts from the same application share one instance. It should also check that a different application context yields a fresh instance bound to its own preferences, and that a null application context does not throw.